The player access callback no longer fits the session layer around it. It still implements the old status/response callback contract, so the auth code cannot hand its result to it. It reads error and dialog fields that the server response model no longer uses. It also maps outcomes onto access levels that the rest of the access code has dropped. The callback should receive the access-check outcome through the session layer's listener and read the current failure fields. It should then report the same access levels the login and logout handlers now use, so players are routed to the right flow.

Today AccessResultCallback implements ResultCallback through onStatus and onResponse. A failed request ends in onStatus, which maps network errors to NETWORK_ERROR and everything else to DEFAULT. onResponse starts from the response status, or NO_STATUS when there is none. It lets response.serviceError override that code through StatusMapper2.toStatus(code(), detail()), and lets response.dialog override it again, with codeTokenC giving DIALOG_CODE_C. It then turns the final code into BLOCKED, SIGN_IN_REQUIRED, RESTRICTED or DEFAULT. After that it consults the profile outcome in ProfileService2 and the signed-in state. It produces PROFILE_REQUIRED, PROFILE_UPGRADE, SIGN_IN_REQUIRED or the level from the code table, and resumes the continuation with the AccessResult.

The problem is that every surface this class touches has moved. The session layer now reports the end of an access check through the auth listener interface, whose methods are forwardStatus(Status) and forwardAuthResult(ResourceStrings). The response model carries actionFailure (with action and localizedMessage) and reasonFailure (with reason and localizedMessage) in place of serviceError and dialog. The access level enum now has GRANTED, LOGIN_REQUIRED, PASSWORD_REQUIRED, PROFILE_GATE, HOME_MENU, PROFILE_GATE_MENU, ERROR and PROFILE_FETCH_REQUIRED. LoginStateListener and AccountLogoutHandler already speak in those terms. As it stands this callback cannot be handed to the session layer, and the levels it emits no longer exist.

I keep the class shape and the decision flow, and swap in the new contract and names. A separate adapter that wraps the old callback in the new listener is possible. It would still leave the callback emitting levels nobody understands, so it gains nothing. The override order stays as it is: the response status first, then actionFailure, then reasonFailure. The service-error path goes through StatusMapper2.fromErrorCode(action, localizedMessage); I still need to check that this call returns something with a code, as toStatus did.

The level mapping needs the most care. In forwardStatus, a network error becomes PROFILE_FETCH_REQUIRED, which is probably meant to let the player retry once connectivity returns, and any other failure becomes ERROR. The code table sends the codes grouped with 95 and 96 to LOGIN_REQUIRED, 100 to PROFILE_GATE, and 140 to ERROR, and anything else now means GRANTED. That last one is a real change: an unmatched code used to give the neutral DEFAULT and now grants access. So the null-response path, where the code is NO_STATUS, should be checked to see whether it falls into the else branch. The profile outcomes map REQUIRED to PROFILE_GATE_MENU and UPGRADE to HOME_MENU. The not-signed-in fallback becomes PROFILE_GATE, and the profileGateReason is still attached. PASSWORD_REQUIRED is not produced here.

Elsewhere, whoever builds an AccessResultCallback and registers it with the auth code must now pass it wherever an AuthListener is expected. I also want to confirm that ResourceStrings actually exposes actionFailure and reasonFailure with those member names. Any code that still switches on the old level names needs to move to the new enum as well. The new AccessResult has an optional cached flag, and this callback leaves it at its default.

Tests should pin the mapping, since that is where mistakes hide. forwardStatus with a network error code should resume with PROFILE_FETCH_REQUIRED, and with another code with ERROR. forwardAuthResult with a null response should use NO_STATUS. A reasonFailure whose reason equals codeTokenC should yield DIALOG_CODE_C, and an actionFailure should override the plain status. Each code branch (95/96, 100, 140, other) should land on its new level. The REQUIRED and UPGRADE profile outcomes should give PROFILE_GATE_MENU and HOME_MENU with the gate reason attached. Every case should resume the continuation with the given requestId.